The adjust-crosshairs fragment no longer builds against the reorganised helper packages. The overlay view, item binding, diffuser UI binder and listeners, collection utilities, app settings and binding delegate now live under named packages, and a few members were renamed. The fragment's binding-property array must also be reachable under the name the binding delegate expects. Separately, the fragment's onStart marks itself as handled by hand instead of running the base class's start logic, so base lifecycle work is probably skipped. The screen should compile and behave as before, and it should take part fully in the fragment lifecycle.

Right now the fragment imports its collaborators from short single-letter packages: the crosshair overlay from C4, the video item binding from D4, the binder and listeners from E4, CollectionUtils from F2, and AppSettings and FragmentBindingDelegate from Q4. It creates its binding through CollectionUtils.fragmentBinding, reads AppSettings.instance, and keeps a static PROPERTIES array typed as PropertyDescriptor. Those packages and members have moved or been renamed across the project, so each reference has to follow. The diffuser detection, diffuser required and diffuser instructions fragments are being moved the same way, and I want this screen to match them.

The import changes are mechanical: the overlay goes to overlay, the binding to app.ui.binding, the binder and listeners to app.diffuser.ui, CollectionUtils to util, and AppSettings and FragmentBindingDelegate to app.ui.feature. The binding factory is now CollectionUtils.viewBinding, and the settings singleton is AppSettings.INSTANCE. The property array becomes p5.g_2[], and I am not sure what that type name means. It is also declared a second time as delegatedProperties. Both names are assigned the same array in the static initializer, so any code that reads either one gets the same BindingPropertyReference. The old p5.PropertyDescriptor import can probably go later once nothing uses it.

onStart needs more care. It sets `called = true` directly, which satisfies the base class's check that the super method ran but skips whatever else the base onStart does. I would rather call super.onStart() than keep setting the flag by hand. Setting the flag by hand hides problems in the lifecycle. The video still has to start on every onStart, not only the first, so getBinding().videoView.start() stays after the super call.

Beyond the names, the behaviour must not change. The crosshair start position is still computed only once layout has finished, and otherwise a layout listener defers the work. A saved point from AppSettings.getSavedPoint() still wins over computeCrosshairsCenter. A test should check that the fragment inflates and binds through the new delegate, and that onStart runs without a lifecycle exception and starts the video each time it is called. It should also check that a stored point is used over the computed centre when one exists.